The analysis tab's fragment no longer fits the code around it. The shared analysis group type is being renamed. The analysis view model now exposes its match setter, its two listener hooks and its section list in a new way. The detail screen is also moving away from Kotlin synthetic view access. The fragment has to compile and behave as before against all of this: same adapter contents, same group keys, same fold and unfold handling. Its helpers must also be usable by the click and observer classes, including Java ones, so view lookup and group keys keep working.

The fragment builds its view model in onCreate. When the "match" argument is present, it assigns it through a `match` property; otherwise the view model keeps whatever match it already had. It then registers itself through `setDataChangeListener` and an `analysisCallback` property. `setupList` builds an `AnalysisAdapter` from `getAnalysisSections()`. `getGroupKey` and the unfold loop cast adapter groups to `ZqFenXiGroup`, and `onDataLoaded` takes a list of `ZqFenXiGroup<AnalysisRow>`. `getGroupKey` is `internal`. Several of these names are changing elsewhere: the group class becomes `FenxiGroup`, and the view model now offers `setMatch`, two listener properties named `onLoadedListener` and `onDataListener`, and an `analysisSections` property. So this file stops compiling until it follows along.

This is a rename-and-adapt job, not a behaviour change. The argument handling keeps its `?.let` shape, so a missing match still leaves the view model's current match alone. The fragment implements both `AnalysisCallback` and `DataChangeListener`, so it can be assigned to both new listener properties. I still need to check that the type of each property in the view model matches the interface it should receive, because the new names don't obviously map onto the old ones. Swapping the two could type-check in one direction and silently route callbacks wrong in the other. `onDataLoaded` keeps forwarding to `adapter.replaceSourceItems`, with only the element type renamed. The two group casts switch to `FenxiGroup<*>`.

The sibling event fragment is getting the same treatment, and the activity is dropping `kotlinx.android.synthetic`. So I'm adding a small public lookup helper here too, matching the event fragment: `findViewCached(id)`, which returns `view?.findViewById(id)`. That lets observer and listener classes reach views without synthetics. It returns null before the view exists, the same as the `?.` chains in `setupList`. I could copy the event fragment's `view!!` style instead, but the comment in `setupList` explicitly relies on doing nothing before `onCreateView`, so a nullable lookup fits this fragment better. I'm also making `getGroupKey` public. An `internal` member gets a mangled name when called from Java, and the click listeners are probably plain classes that shouldn't depend on module-internal access. That is my reason for not leaving it internal.

Edge cases stay as they are. `getGroupKey` returns "" when the position is not less than `groupCount`, and otherwise returns the type plus a comma, such as "3,". The unfold loop still reads "Key_UnfoldFxPos_Zq" from `ScoreApplication.stringCache`, defaulting to "". It expands a group when its type is absent from that string and takes the other branch when it is present. The "Key_UnfoldFxPos_Zq" key stays the same, so stored fold state carries over. The string match is a `contains` on the type number, so type 1 also matches inside "13,". I'm not touching that here.

The other files that need follow-through are the view model itself, `AnalysisAdapter`, and whatever observers or click classes start calling `findViewCached`. Those still need a look. A Robolectric test should open this fragment with a match argument and check three things: the adapter is fed from `analysisSections`, `getGroupKey` returns "" for an out-of-range position and "type," otherwise, and groups whose type appears in "Key_UnfoldFxPos_Zq" end up collapsed while the rest are expanded. A second case without the argument should confirm that the view model's existing match survives.